The API response models that the costs "more info" screen reads from have been reworked. Several consumption fields are now capitalised. Nested data and result lists are reached through accessor methods instead of plain properties. Response and field types are now declared nullable. The screen no longer compiles against these models, and that blocks the build. It needs to work with the reworked models and keep its current behaviour. The billing summary, overpayment or unpaid-balance wording, deposit totals and sensor mix data should all still appear as they do today, from the same responses.

Today the screen reads a handful of things from the first consumption result: `betwrtTotal` as the ending balance and `endabrpe` as the end-of-period date used in the overpayment and unpaid-balance strings. It sums `BETRW_TOT` over the deposit list entries whose `FAEDN` lies between `dateFrom` and `dateTo`, with both ends inclusive. It also observes three LiveData sources (consumption, deposit billing, sensor mix) and reads `results` or `data` directly off each response. All of that targets the old shape of the models, and the reworked models break each of these access points.

There are three kinds of mismatch. First, the consumption fields are now spelled `BetwrtTotal` and `Endabrpe`, and `BetwrtTotal` is nullable. Second, the response wrappers expose `getResults()` and `getData()` instead of properties. Third, the LiveData returned by the navigation host is probably typed as `Resource<T?>` now, so the explicit `Observer<Resource<ConsumptionResponse>>` declarations and the other two no longer match the generic and have to become `Observer<Resource<…?>>`. `FAEDN` on the deposit items is nullable too, and `parseTimestamp` apparently no longer accepts it as is.

I'm adapting the fragment to the models rather than adding compatibility properties or typealiases on the model side. Other screens are being moved in the same direction: `CostsFragment` switches to `getResults()`/`getData()` and `isGas()`, and the payment detail screens do the same. A shim for this one file would leave two ways to reach the same data. For nullability I'm using `!!`, which matches how the file already treats every other response field. The ending-balance read already uses `!!` and sits outside the try, so a null total fails at that point either way. The `!!` added on the later `formatSignedAmount` call inside the try therefore never changes the outcome.

The deposit loop is the one edge case I'm not comfortable with. It runs outside the try that hides `billingContainer`. With `FAEDN!!`, a deposit entry that lacks a due date now throws there, where before the value went straight into `parseTimestamp`. I still need to check what the backend can return for `FAEDN`, and whether the old `parseTimestamp` tolerated null. If nulls are realistic, skipping those entries would be better than crashing. The same goes for `getResults()!![0]`: an empty result list still throws, as the existing comment says.

The call to `ConsumptionHistory.factory.fromResponse(it1.data!!, false, System.currentTimeMillis())` passes its arguments by position. So the rename of that factory's parameters to `cumulative` and `createdAt`, which `CostsFragment` has to deal with because it uses named arguments, needs nothing here. The observers keep their state handling unchanged: data is taken in the `isLoading` branch, and `isSuccess` hides `contentContainer`. Reworking that mapping is a separate question and outside this model migration. Everything else in the fragment that touches these models, such as `checkContactStatus(contract.STATUS)` and `contract.CONTRACT_ID!!`, should get a quick compile check as well.

For tests, the main check is that the module compiles. Beyond that, a test should fix the deposit sum: entries whose `FAEDN` equals `dateFrom` or `dateTo` are included, and entries outside the range are not. A test for a negative `BetwrtTotal` should confirm the overpayment string with the formatted `Endabrpe` date, and a positive total should give the unpaid-balance string. A failure inside the billing block, such as an unparseable `Endabrpe`, should still end with `billingContainer` hidden rather than a crash.